The note autosaver no longer lines up with the data-access, sync and preference helpers it calls. Those helpers now go by different names across the project, while the autosaver still uses the old ones, so the editor's save path no longer builds. Saving must keep working exactly as before. An explicit save of an emptied note deletes it, while an autosave blanks and updates it. Edits update the row, and a first save inserts the note, into the chosen folder if one is set. Otherwise the app cannot be built or tested.

Today the save routine in NoteAutoSaver has three paths. For an emptied note, `updateWidget` decides whether the note is deleted through `NoteDao.delete` or blanked and written back through `update`. For an existing note with content, it sets title and JSON data, calls `update`, refreshes widgets and calls `SyncScheduler.scheduleSync`. For a new note, it calls `moveToFolder` when `targetFolderId` is neither `Long.MIN_VALUE` nor non-positive, and otherwise calls `insert` with the label IDs. It then clears the first-install ad preference. The project's helpers now use different names. The test suite already calls `NoteDao.createNote(note, labelIds)`, and other callers use renamed lock, language and count helpers. Every old call here is now a dangling reference.

The fix is to point each call at its current name and keep everything else as it is. `delete` becomes `deleteNote`, `update` becomes `updateNote`, and `insert` becomes `createNote`. The folder-targeted insert becomes `createNoteWithId` with the same three arguments. The sync call becomes `SyncScheduler.pinNoteShortcut`, and the preference setter becomes `setAdShowFirstInstall(false)`. I keep the branching, the `pendingFolderId` reset and the status codes unchanged. I am not tempted to restructure the save logic, because the aim is only to restore the build. The name `pinNoteShortcut` does not obviously describe a sync, so I want to check that it really is the method that replaced `scheduleSync`, with the same side effects. The same check applies to `createNoteWithId` against the old folder move.

A test should pin down a few behaviours. A first save with a positive folder ID lands in that folder. A first save without one goes through the plain create path with its labels. An autosave of an emptied note keeps the row with an empty title and data. An explicit save of an emptied note removes the row.